The custom-layout magazine reader still calls helpers under their old names and from their old places. It imports the issue tracker from a package that other screens no longer use, and it calls AppUtils.makeTransitionBundle, IssueTracker.recordIssue and MagazineApi.getAppSkuParam. The rest of the reader and library code now uses the shared, renamed helpers, so this screen falls out of step and probably no longer builds against them. The custom reader should use the same tracker, transition-bundle helper and API accessor as the regular reader. Its behaviour on open, on transition launch and on hyperlink loading should stay the same.

Right now ReadMagazineCustom does three things through helpers that are being consolidated. It starts itself with a transition bundle from AppUtils.makeTransitionBundle when DeviceInfo.supportsTransitions() holds and a view is passed. In onCreate it records the opened issue through IssueTracker.recordIssue, imported from the tracking.issues package. In loadHyperlinks it reaches the API through MagazineApi.getAppSkuParam(context). ReadMagazine, DownloadedIssuesFragment and BaseLibraryIssuesFragment are moving to storage.tracker.IssueTracker, trackIssue, createTransitionBundle and MagazineApi.getInstance. Leaving this activity on the old names would leave two tracker entry points, or a broken build once the old ones go.

I only swap names here and leave the logic alone. The supportsTransitions check stays as it is, and I do not switch it to the JellyBean check the regular reader uses. The custom reader has its own gate, and changing that would be a behaviour change outside this cleanup. The extra name "issueobject", the IssueSetup.prepare call and the hyperlink listener body also stay as they are.

I still need to check that trackIssue has the same (Context, issue) signature and persists the same data recordIssue did. I also need to check that createTransitionBundle takes a View. A test should confirm that opening a custom issue records it in the tracker just as opening a regular issue does. It should also confirm that hyperlinks still load through the shared MagazineApi instance.